Players start with only 100 of 100 mana, too little for the bigger spells, so Necromancer cannot be cast from a fresh start. Starting mana should be 200 of 200. Shattering Stomp also has two faults. Its blast hurts the caster's own Necromancer spirits. And a mob it kills is not credited to the caster, because the damage carries no attacker, so drops and kill credit that depend on a player kill are lost. The stomp should spare the caster's spirits the same way it spares tamed pets. A stomp kill should count as the caster's, while the damage stays a magic type.

Today the `caster` helper in the spell tests overrides `maxMana` with 1000 and sets `mana` to whatever each test passes in. That hides the real starting budget. `PlayerData` starts at 100 mana and 100 max, which is below Necromancer's cost, so I'm raising both defaults to 200. The helper should then stop touching mana and leave every caster at the real default of 200 of 200. The toggle-spell test helper needs the same cleanup, since it also forces 1000 and 500.

The missing kill credit comes from the damage source. The stomp hits with plain `DamageTypes.MAGIC`, which has no causing entity, so `getLastHurtByMob` on the victim never points at the caster. I want a magic source that names the caster, and that means `INDIRECT_MAGIC`. I could use a player-attack source instead, but that would turn the stomp into a melee-style hit. That changes how other code reacts, so keeping it inside the magic family seems the smaller change.

Switching the type has a side effect. The Enderman teleport mixin excludes fire, `WITHER` and `MAGIC` from the damage that triggers a teleport, so stomped Endermen would suddenly start teleporting. That check needs to exclude `INDIRECT_MAGIC` as well. Other checks elsewhere that look only for `DamageTypes.MAGIC` probably need a look too.

Spirits get hit because `PetFilter.isOwnedByCaster` only recognises a `TamableAnimal` owned by the caster, and Necromancer spirits are tracked by the spell itself, not by vanilla ownership. I'll extend the filter with the spell's own check, `NecromancerSpell.isOwnedBy(targetUuid, casterUuid)`. That way every area spell that already uses the filter spares spirits too, not just the stomp.

The tests need updated numbers. In `pipeline`, one 25-mana stomp now leaves 175 instead of 75, and the per-slot key casts end at 125. In `shatteringStomp`, I first cast Necromancer through the second slot and collect the caster's spirits with `NecromancerSpell.getOwnSpirits(player, level, 3)`. I expect five of them. Then I put mana back to 200 and run the stomp. The zombie in sight still drops to 6 health and is pushed `(0, 1, 2)`. Its last damage source must now be `INDIRECT_MAGIC`. I set the stray wolf to 14 health, exactly the damage the zombie took, so the stomp kills it. I then assert it is dead and that `getLastHurtByMob` is the player. The spirits join the wall-blocked mob, the out-of-range mob and the tamed pet in the spared set: full 20 health and zero motion.

Finally, `shadowLevelBoost` checks that at full default mana, with the staff's 0.8 cost multiplier, Necromancer's 180 cost takes 144 and leaves 56. That confirms a fresh 200-mana caster can afford the spell, which the old 100 cap ruled out.